Switching sort tabs on the home screen (popularity, progress, newest, price) causes a crash or glitch. The same happens after a timed or pull-to-refresh reload, and when a search screen resets its results. The backing list is emptied, but the list view keeps showing old rows until the new data arrives, and the view can end up out of step with its data. Clearing the list should make the view empty at once, and the view should always match the data.

In HomeFragment each tab's click handler resets page to 0, sets sortType, clears commodities with removeAll, and then fires the matching request (requestPopularity, requestProgress, requestNewest, requestPrice). Nothing tells commodityAdapter that its data has gone. Until the reply arrives and the adapter is probably refreshed, the list or grid still believes it holds the old item count. A scroll or a layout pass in that gap can ask for a position that no longer exists. The fix is to call commodityAdapter.notifyDataSetChanged() right after each clear and before the request starts. The method near line 219 that picks a request by sort type should also end with a notify, so the visible list is refreshed on that path too. I could wait and notify only when the request succeeds, but that leaves the gap open, and a failed or slow request would show stale rows indefinitely.

The same pattern appears elsewhere. The fragment driven by AutoRefreshRunnable, the other list fragment (where adapter may be null, so it needs a guard), and SearchActivity's productList all need a refresh right after their clears. A test should clear the list by switching tabs, check that the adapter count is zero before any response arrives, and then check that scrolling during that gap does not crash.